In a plan's talk, a comment with more replies than the list shows ends in a "查看更多N条回复" link, but tapping it does nothing. Users cannot see the rest of the thread or answer a particular reply. Tapping the link should open that comment with all of its replies and their floors. Picking a reply there should let the user answer it, and the new answer should appear as "回复 @name …" with its own floor. Separately, a topic's detail page has a 相关股票 tab that should list the stocks mentioned in the topic's viewpoints, such as 腾讯控股.

The talk list adapter hides or shows the two latest replies and the `tv_see_more` count. When a comment has more replies, it makes `tv_see_more` visible but never gives it a click listener. The adapter already declares a `PlanTalkMoreListener` with `showMoreTalk`, `replyItem` and `showInput`. The plan talk fragment only sets `setCommentListener`, and that handles taps on the row or on a reply. So the count is a dead link.

I am binding `tv_see_more` to a `MoreTalkClickListener` built from the talk, `TALK_TYPE` and the position. The fragment then implements `PlanTalkListAdapter.PlanTalkMoreListener` and registers itself next to the comment listener. I could route the tap through the existing comment path or `TalkDetailActivity`. I am not doing that, because that path is meant for a single talk. The thread view should be the one that lists replies and can answer one of them, which is probably `PlanTalkMoreActivity`. Both `showMoreTalk` and `replyItem` go through one private helper. It starts that activity for a result and passes `pln_id`, `type`, `price`, `main_cm`, `sub_cm` and `showInputFlag`. `showMoreTalk` passes a null reply with flag 1. `replyItem` passes the reply with flag 0 and uses the fragment's `talk_type`. `showInput(MPlanTalkModel)` just casts to `MTalkModel` and reuses the existing input. I still need to check that the activity accepts a null `sub_cm`.

The topic detail's 相关股票 tab should fill from the topic's viewpoints, and that work lives in other files. The fake server data probably needs a plan 801 comment with three replies and a topic whose viewpoint names 腾讯控股.

The test should log in and open plan 801's talk. It waits for "查看更多1条回复" and taps it. It expects the next activity to show the main comment "目标收益还能达到吗？", the reply "按计划执行，目标不变。", "3楼" and "跌破止损线就减仓。". Next it taps the first row of `lv_plan_talk_more`, enters "收到" and commits. It then waits for "4#" and "回复 @投资者2003 收到". The topic test should wait until the `TopicStockFragment` view contains "腾讯控股", because that list can load after the talk.